After the host sends a CAPK download, the terminal reloads its keys into the EMV kernel. That reload also adds the application (AID) parameters to the kernel again, on top of the ones it already holds, so the kernel ends up with duplicate AID entries. A CAPK download should leave the kernel with the new keys and exactly one copy of each AID, as if it had been loaded fresh.

In `applyDownload`, the CAPK branch (type 72 according to the doc comment) parses "rid|index|modulus|exponent|checksum|expiry;..." into `CapkTable` entries and then calls `EmvFunction.loadCapks()` to reload the kernel. `loadCapks` adds the AIDs as well as the CAPKs, and nothing clears the kernel's AID parameters first. Every CAPK download therefore stacks another copy of the AID list on top of what is already there. The simplest fix is to call `EMVKernelInterface.emv_aidparam_clear()` just before `loadCapks`, so the reload rebuilds the AID set from nothing. I prefer this to changing `loadCapks` to stop adding AIDs, because it is probably also the startup load path and has to keep doing so. I also prefer it to deduplicating inside the kernel list. I'll add a short comment saying why the clear is there, and tidy the doc comment's grammar while I'm in it.

If `loadCapks` takes its AIDs from `AppList.defaultList`, they return right away, so clearing costs nothing. It is worth confirming that the source list is populated at that point. A later AID download (73) still replaces the list for the next business. A test should run a CAPK download, check the kernel's CAPK count and content, and check that the kernel's AID list has the same size as before rather than double.